Building a replacement script for a PostgreSQL function whose body is very short or empty, such as one written as `$$ $$`, crashes the itemizer with a string index error. Such procedures should be parsed and replaced like any other instead of aborting the script build.

After trimming the extracted body, `PsqlProcItemizer` checks its opening characters to decide how to unwrap it. It checks for `$$` with `body_.substring(0, 2)`, then for a `$BODY$` tag with `substring(0, 6)`, and otherwise for a single quote with `substring(0, 1)`. Each call assumes the body has at least that many characters. A body like `$$ $$` ends up empty once the dollar quotes are stripped and the result trimmed, so the six-character prefix call throws. Any body shorter than the prefix being tested fails the same way.

I'll cap each prefix length with `Math.min(n, body_.length())`. The shorter prefix simply fails the comparison and the body falls through unchanged. I could switch to `startsWith`, but the `$BODY$` check is case-insensitive through `equalsIgnoreCase`. Clamping keeps all three checks uniform and leaves their matching behaviour as it is. A test should replace a function whose old body is `$$ $$` with one containing `SELECT 1`, and assert that the generated script contains `SELECT 1`.